When I switch from one AI chat to another, or reset the chat, while the previous chat's messages are still loading, the new chat often fails to load. Its fresh load is silently dropped because the old one is still marked as running. The loading indicator can also flip off while the real load is still going. Switching or resetting should abandon the old load, and a fresh load of the current chat should always go through. Only a "load more" request made during a running load should still be ignored. The image cache the loader fills must stay consistent when several loads touch it at once.

Today `loadMessages` launches a coroutine on `viewModelScope` and returns at once if `_isLoadingMessages` is already true. That guard makes no distinction between a paging request and a fresh load. So when the user switches chats, the switch path stops polling, clears `_messages` and sets `_currentChatId`, but any load still in flight for the previous chat keeps running. A fresh load for the new chat then sees the flag set and is dropped. `resetChat` has the same gap. On top of that, `cacheImagesFromMessages` runs inline before the `finally`, so the loading flags stay up for the whole image-caching pass, not just the message fetch.

I want to hold a handle to the current load in a `loadMessagesJob` field and cancel it whenever a fresh load starts, when the chat switches, and in `resetChat`. The early return then applies only to `isLoadMore`, so a paging request during any load is still dropped, as the existing comment describes. Because a cancelled older job still runs its `finally`, that job must not clear `_isLoadingMessages` or `_isLoadingMoreMessages` after a newer job has taken over. So each coroutine captures its own `Job` from `coroutineContext`, and its `finally` resets the flags only if `loadMessagesJob` is still that same job. I prefer this identity check to a counter or a separate state flag. It needs nothing new beyond the job field, and it is settled on the main thread, where the comment already says the check and the set happen with no suspension between them.

Image caching moves into its own `viewModelScope.launch`. The flags then drop once the messages are applied, and cancelling a load does not abort caching that has already begun. The side effect is that several caching coroutines can now overlap. `uploadedImageCache` is a plain insertion-ordered map, and `putImageCache` does a check-then-evict-then-put. I wrap the map with `Collections.synchronizedMap` and put the whole eviction sequence in a `synchronized` block on it, so the size stays at no more than 20 and `keys.first()` never meets a concurrent change. Any other code that iterates that map probably needs the same lock, and I should check it.

There are some edge cases. A load-more that does start also becomes `loadMessagesJob`, so a later fresh load cancels it; that seems right. After a chat switch cancels the old job, `loadMessagesJob` still points at it until the new load starts, so its `finally` clears the flags; that is harmless. One thing still needs a look: the `catch (e: Exception)` block also catches `CancellationException`. I need to check what its fallback, including the `loadCachedMessages(chatId)` call, does for a cancelled load of the old chat id.

Tests should cover four things. Switching chats while a load is pending ends with the new chat's messages, and `_isLoadingMessages` stays true until the newest load finishes. A load-more issued during a running load does nothing. `resetChat` stops an in-flight load. The cache never holds more than 20 entries when filled from concurrent coroutines.